The home screen binding exposes its banner container under the generic name `frameLayout`. In `HomeActivity` this reads as any frame rather than the slot where banner ads are loaded and cleared. The field should be renamed `frBanner` so its purpose is clear. Everything that uses the binding, including the layout table test, must agree on the new name.

The home layout's binding, `MainScreenBaseBinding`, has a public `FrameLayout frameLayout` field. It is filled from the third constructor argument, and `MainScreenBinding` tags that view "binding_1". `HomeActivity` reads `mBinding.frameLayout` to add the banner and calls `removeAllViews()` on it when banners are off. The name says nothing about that role, so I am renaming the field, the constructor parameter and the assignment to `frBanner`. The view stays the same: slot 1, same type. Only the Java-facing name changes, so layout behaviour should be untouched.

This test file keeps a table that maps each binding field to a layout id, or to a slot marker like @1. The `activity_home` row lists `frameLayout=@1`. It has to become `frBanner=@1`, or the test will look for a field that no longer exists. The other entries, settingsImage through seeTrendingText, keep their names and targets. `ScreensTest` reads the child count of this container, so it needs the same rename. Any other caller of `mBinding.frameLayout` probably needs a search too. The local `val frameLayout` inside `HomeActivity` can keep its name.